The native ad holder in the timeline list gives its views names that do not match what they show. The field called publishDate holds the advertiser view, author holds the ad body, body holds the price, and advertiser holds the store. The ads render correctly, but anyone reading or changing the binding code can easily wire an asset to the wrong view. I want each holder field named for the ad asset it holds, in every screen that uses the shared holder. What users see must stay exactly the same: the same text, typefaces, visibility and registered ad views.

Today the ad branch of the timeline adapter inflates the native ad layout and fills a `NativeAdLoader.NativeAdViewHolder`. It looks up `ad_advertiser` into `publishDate`, `ad_body` into `author`, `ad_price` into `body` and `ad_store` into `advertiser`. The rest of the code follows those names. It hides `publishDate` as the advertiser slot and writes the body text into `author`. It writes the price into `body` and the store into `advertiser`. It then registers them with `NativeAdView` through `setAdvertiserView`, `setBodyView`, `setPriceView` and `setStoreView`. The wiring works, but every line reads as if it does something other than what it does. For example, `holder.body.setText(ad.getPrice())` looks like a bug even though it is correct.

The cause is probably that the holder's field names were borrowed from an article or feed item, with its date, author and body, and then reused for ad assets. I want the names to describe the asset. That means `advertiser` for `ad_advertiser`, `body` for `ad_body`, and new `price` and `store` fields for `ad_price` and `ad_store`. `publishDate` and `author` then have no meaning left in an ad holder, so I drop them from `NativeAdViewHolder`. I could instead leave the names and add comments explaining the mapping, but comments drift, and the names keep misleading at every call site. A clean rename is cheaper over time.

This is meant to change no behaviour, so I am checking that the mapping stays the same view for view. The typefaces need care. Today `ad_advertiser` and `ad_price` get `captionTypeface`, and `ad_body` and `headline` get `titleTypeface`. `ad_store`, through the old `advertiser` field, also gets `captionTypeface`. After the rename, `advertiser`, `price` and `store` take caption, and `headline` and `body` take title. That is the same assignment per view id. The null checks keep their pairing: body text goes to the body view, price to the price view, store to the store view, and each becomes `INVISIBLE` when the value is null. The advertiser view is still never filled and is still set `INVISIBLE`, yet it is still passed to `setAdvertiserView`. The existing comment already describes that, and I leave it alone.

Because `publishDate` and `author` leave the shared holder, every user of that holder has to move in step. Otherwise the build breaks. The video feed landing fragment fills the same holder from the same layout ids, so it needs the same renaming, typeface order and visibility handling. I also need to check that `price` and `store` exist as `TextView` fields on the holder. I still need to look for any other reference to `publishDate` or `author` on this holder elsewhere in the project before removing them.

One detail I keep in view is the order of typeface calls in the timeline. Reordering them is harmless because each call targets a different view. What matters is only that no view switches between caption and title. I also keep the explicit casts here as they are. Dropping them is a separate style choice and not needed for this rename.

A test should pin the mapping itself. For an inflated ad row, the views registered as advertiser, body, price and store should have the ids `ad_advertiser`, `ad_body`, `ad_price` and `ad_store`. Given an ad with a body, a price and a store, each text should land in the matching view and be visible. Given nulls, each of those views should be invisible, and the advertiser view should stay invisible in every case. Checking the typeface on each view would catch a caption and title swap, which is the most likely slip in this kind of rename.